The `load` overrides in annotation classes such as `PolygonCloud` and `PopupAnnotation` name their `FormOptions` argument `compliance`. That name misleads readers into thinking it is a compliance setting instead of general form options. The parameter should be named to match its type wherever `load` is overridden.

In `PolygonCloud.load`, the `FormOptions` argument is called `compliance`. The method only forwards it unchanged to `super.load`, after the annotation contents and vertices are set and before `revalidate()` builds the path. The name suggests a narrower meaning than the type has, and anyone tracing options through the annotation loaders has to stop and check that it really is the form options object. `PopupAnnotation` has the same override shape, so I am renaming the parameter to `formOptions` in both places for consistency.

Java parameter names do not affect overriding, so this changes no behavior. The ordering around `super.load` and `revalidate()` stays as it is. The only thing I must get right is updating the forwarding call to `super.load` so nothing still refers to the old name. Other `load` overrides probably use the same naming and still need a look. No new test is needed beyond the existing loading tests still compiling and passing.